The "Please select a subject!" snackbar in the add-note click handling, and similar snackbar and toast calls elsewhere, pass a bare magic number as the duration. Readers have to know what the number means. The calls should state the intended short duration by name, so the code reads clearly and is harder to get wrong, with no change in behavior.

In AddNoteClickListener, both branches that find no subject selected (`selectedBook` is null, or the earlier check fails) call `Snackbar.make` with the binding root, the text "Please select a subject!", and `-1` as the duration. That value is Snackbar's short length, but nothing at the call site says so. Other files have the same pattern. The camera click listener passes `-1` to Snackbar, and the airplane-mode toast passes `0`, which a comment has to explain is `Toast.LENGTH_SHORT`. The fix is to use the framework's named constants, `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`.

I keep the same values rather than switching to a different length, because the goal is readability, not new timing. The message text, the `saveQuestion` paths and the branch structure stay as they are. The remaining files probably share the pattern and still need a look. A test only needs to confirm that the snackbar still appears with the same text and a short duration when no subject is chosen.